The passcode hash stored in UserInfo.password ("salt:hash") comes from a single SHA-256 pass over salt plus passcode. We want that value to come from a deliberately slow, iterated key-derivation function with a tunable work factor, as current guidance for stored passcodes recommends. The stored format and the strength and expiry rules should stay the same.

Right now `hash(salt, passcode)` concatenates the salt and passcode, runs them once through `MessageDigest` SHA-256, and hex-encodes the digest. I'm replacing that with PBKDF2 with HMAC-SHA256 through `SecretKeyFactory`. The passcode goes in as a char array, the salt string's bytes are the salt, and the output is a 256-bit key. That keeps the hex string at 64 characters, so the "salt:hash" layout and the salt generation are unaffected. I'm putting the iteration count in a companion constant next to `MIN_LENGTH` and `PASSCODE_LIFETIME_DAYS` so it can be tuned in one place. PBKDF2 ships with the platform, so I need no new dependency, which is why I prefer it over bcrypt or Argon2.

Hundreds of thousands of iterations cost real time on a phone. I still need to check where `hash` is called from and make sure it doesn't block the main thread. Passcodes already saved under the old scheme will no longer verify, and how that gets handled still needs a look. Tests should pin down that hashing is deterministic for the same salt and passcode, that a different salt gives a different result, that the output is 64 lowercase hex characters, and that a freshly saved passcode still verifies.